The playlist manager misreports state. A failed load leaves the status unchanged instead of showing an error. A cancelled expansion still seems to go on as if it had finished. The audio service is told about the old playlist rather than the newly expanded one. Status and playback should reflect what actually happened.

In the load path, the status is set to STALE or a fresh state only when the loader produced something. When `loader.hasFailed()` is true, no branch runs, so the status stays wherever it was. I'll add an else-if that sets `PlaylistStatus.ERROR_LOADING`, next to the existing `NOT_FOUND` handling for `FileNotFoundException`. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It is only the first arm of an if/else-if chain, though. Execution then probably reaches the code after the chain, which sets `EXPANDED` and notifies the audio service. That would overwrite the cancelled state, so the branch should return right after broadcasting.

Separately, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, not the `playlist` just produced. Passing `playlist` gives the service the expanded content. That call comes before the `playlist != null` check, so I still need to confirm how the service handles null.

Tests should cover three cases. A failing loader should end in `ERROR_LOADING`. A cancelled expansion should stay `CANCELLED_EXPANDING` and never notify the audio service. A successful expansion should hand the new playlist to the service.